Several local variables and parameters in the parcel stream implementation have names that say nothing about their role. There is `readInt` for a length, `readInt` again for a field size, `currentPos` for a field's start offset, and parameters called `charSur` and `str`. Anyone reading the field-size patching, the null-array check or the field-skipping logic has to work out what each value means. The names should describe what each value is. Behavior must not change: the written and read bytes and the public method signatures stay as they are.

The class does its own bookkeeping for versioned fields. closeField() looks up the start offset of the still-open field in keyOffsets, goes back to that offset, writes the distance from there to the current data position, and then restores the position. That offset is stored as `currentPos`, which suggests the current write position. The actual current position is `dataPos`, so the two names are easy to mix up. I'll call the offset `fieldStart` so the size expression reads as end minus start.

In readByteArray() the first int is a length, and a negative value means null. In readField() the first int of a header is the field size that moves `cursor` forward to the next header. Both are named `readInt`, which describes how the value was obtained and not what it is. `length` and `size` fit these two. The parameter `charSur` in writeCharSequence is unclear, so I'll rename it `charSequence`, and `str` in writeString becomes `value`.

Every rename is to a local or a parameter. Java parameter names are not part of the overriding contract, so the VersionedParcel overrides and their callers need no changes. I'm keeping the order of reads and writes, the `length < 0` check and the setDataPosition sequence exactly as they are. A round-trip test should still pass unchanged. It should write several fields including a null and a non-null byte array, a CharSequence and a String, then read them back by field id, including skipping over one field, and get equal values.